The room agreement JSON adapter does not fit the API it is built against. It calls the options factory and the Moshi adapter lookup by names that do not match the short member names this same file already relies on, such as reader.f() and EmptySet.t. Its fromJson and toJson overrides also declare IOException. Each room agreement response passes through this adapter, so it has to compile. It should parse and write exactly as it does now: same keys, same case numbering, same null rules.

The adapter builds a JsonReader.Options from nineteen JSON keys, from room_id to maintenance_amount_in_decimal. Its constructor asks Moshi for eight adapters: int, long, nullable String, double, nullable RangeModel, nullable PropertySummary, String and nullable Double. fromJson starts with reader.f() and fills one slot per key. toJson refuses a null agreement. The rest of the file is written against single-letter members: reader.f(), EmptySet.t as the empty annotation set, and Util for errors. The construction code is the exception. It still calls Options.of and moshi.adapter, and both overrides declare throws IOException.

I think two things break here, and they have separate causes. The first is the names. In the API this file targets, the options factory is probably Options.a and the lookup that takes a type, an annotation set and a field name is probably c. The calls should use those names, so the constructor reads the same way as fromJson already does. The second is the throws clause. If JsonAdapter's abstract fromJson and toJson declare no checked exception, an override cannot add IOException. That is probably why the clause fails here. Once both clauses go, nothing else in the file needs java.io.IOException, so that import goes too.

The other adapters in this package point to a different fix. They move to JsonReaderOptions, NoAnnotations and JsonDataErrors, and they keep moshi.adapter. I am not taking that route for this file. It would mean rewriting its EmptySet.t and Util usage and every call site in fromJson, which is a much larger edit than the file needs. The narrower fix is to match the members this file already uses and leave the other adapters to their own changes. I am keeping EmptySet.t, Util and the kotlin EmptySet import as they are.

The key order is the part to protect. Each name's position is its case number in fromJson: room_id is 0 and maintenance_amount_in_decimal is 18. So the array passed to the renamed factory must stay byte-for-byte the same. Renaming or reordering a key would silently route values into the wrong fields. The same care applies to the adapter arguments. intAdapter serves roomId and securityDepositDuration, and doubleAdapter serves the eight required decimal fields. stringAdapter and nullableStringAdapter are both built from String.class. nullableDoubleAdapter must stay on the boxed Double.class so that maintenanceCharge can remain null. I only change the method name and keep every type, annotation set and field label.

Dropping throws IOException only changes what the compiler demands. Code inside fromJson that fails will still fail. Any caller that relied on the declared checked exception, for example a catch of IOException that now looks unreachable, probably needs a look. I also need to confirm that nothing else in the file still refers to IOException before removing the import.

A test should parse a full JSON object with all nineteen keys and check that each field lands in the right place, roomId and maintenanceCharge in particular, since they sit at the two ends of the options list. It should check that a missing or null gender is rejected while a null sharing_type is accepted. It should check that an absent or null maintenance_amount_in_decimal leaves maintenanceCharge null. Finally, toJson with a null value should still be refused, and a round trip through toJson and fromJson should give back the same agreement.